Sending a request is spelled out by hand wherever one is made: build an ApiRequest, fill in its params, then queue it with RequestManager. The copies are drifting apart and hide what each caller actually sends. Every request should be one short call that takes the url, the callback, the parser and the parameter pairs.

Today UserSession.send creates an ApiRequest and asks it for buildParams. It puts the current userId into the JSONObject, then puts each name/value pair from the varargs. A JSONException is swallowed. Finally it calls setParams and hands the request to RequestManager.getInstance().add. HomePageFrag.load repeats the build/set/add steps without the pairs. I want one shared sending path on ApiRequest, send(url, cb, parser, pairs...), that takes flat name/value pairs. Each caller then says only what differs.

For UserSession, the only extra is the leading userId. So rather than a second overload, I build a new array of pairs.length + 2 entries: "userId" and getInstance().userId first, then System.arraycopy of the caller's pairs. This keeps userId ahead of the others. An odd-length pairs array is probably still not checked. Once it compiles, the RequestManager import goes away here and in HomePageFrag. A test should check that the params sent contain userId plus every pair. It should also confirm that a call with no pairs still sends userId.